The sign-failure and network-error toasts in the password-reset, login, register and settings flows look up their text through a custom ResourceIds.StringIds holder. The rest of the app uses the standard generated R class. That holder should no longer be needed, so these lookups should use the normal string resources. The user-visible messages must not change.

In PhoneResetRequestFunction, the code shows a sign_fail toast when EncryptUtils.verifySignature rejects the key string. It shows a network_error toast when stripPemHeaders returns null, and it shows network_error again when encryption or request building throws. In that last case control falls through to return null. All three lookups go through ResourceIds.StringIds. Sibling functions do the same thing: EmailResetRequestFunction, EmailSendCodeFunction, SignedLoginFunction, SignedLoginMapper, LoginRequestMapper and FingerprintSignFunction. I want every lookup to reference R.string directly. That makes it the ordinary generated resource ID, and the build and lint can check it like any other.

I considered two options. One was keeping ResourceIds as a thin alias over R. The other was a shared helper for these repeated toasts. I am doing neither, because either one keeps an extra indirection in place. Swapping the import and each reference is the smallest edit that changes no behaviour. The control flow, the null returns and the choice of getResources().getString versus activity.getString all stay exactly as they are. I need to search the project for any remaining ResourceIds usages before removing that class. I also need to confirm that sign_fail and network_error exist as string resources, and that getString resolves the same text as before. A test should cover a bad signature, which must produce the sign_fail message, and a null stripped key, which must produce network_error. Both cases should still return null.